The persistence plumbing in ParamImpl (the pcNewInstance, pcReplaceField/pcProvideField, pcCopyField and pcCopyFields methods, plus the static field setters) is hard to read. Parameters are called b, n, n2 and array, the copy source is named behaviourObjectImpl even though it is a ParamImpl, and calls are full of casts to PersistenceCapable and Object that add nothing. I want these methods to read clearly, with names that say what each value means, while behaving exactly as they do now, so that the next person who has to debug field replacement or copying can follow it.

Today these methods work but hide their intent. pcNewInstance takes a boolean b that decides whether pcClearFields runs on the fresh instance. pcReplaceField and pcProvideField take an absolute field number n, subtract pcInheritedFieldCount into n2, throw IllegalArgumentException when n2 is negative, and switch on n2 over five cases: id, jpaVersion, parameterName, parameterValue, parentFeature. pcCopyField does the same mapping but reads from another instance named behaviourObjectImpl. It is unclear why it has that name, since it is typed ParamImpl, and it is misleading. The plural variants just loop over an int[] called array.

The problem is readability, not behaviour. A reader has to work out that b means "clear fields", that n is the number the state manager knows while n2 is the local switch index, and that behaviourObjectImpl is simply the source of the copy. The casts add to the noise. Every call to the state manager wraps this or param in (PersistenceCapable), and the object-field calls wrap values in (Object). ParamImpl is itself the PersistenceCapable these methods belong to, as the pcNewInstance return type already relies on, so the casts do nothing.

My plan is to rename locally and strip the redundant casts, and leave the structure alone. The names become clearFields, fieldNumber, index, fieldNumbers and source. I am deliberately not rewriting the switches as a table, not merging pcReplaceField and pcProvideField through a shared lookup, and not touching the existing comments about pcInheritedFieldCount and pcVersionInit. Those comments describe behaviour that has to stay identical, and a structural change would turn a safe rename into something that needs real review. I also keep the (FeatureImpl) cast on replaceObjectField, because that one is needed: the state manager hands back a plain object.

Edge cases to get right. The distinction between fieldNumber and index matters. The state manager must still receive the absolute fieldNumber, while only the switch uses index, so I have to swap every n and n2 consistently. The pcVersionInit assignment in the jpaVersion case has to stay in place. Before dropping the (Object) casts on providedObjectField and settingObjectField, I should check that StateManager has no overloads of those names that a more specific static type could now bind to. If there is only the Object-taking signature, resolution is unchanged. The setters that compute 0 + pcInheritedFieldCount and so on keep their arithmetic as it is.

Nothing outside this file should need to change. Parameter names are not part of the Java method signature, and removing upcasts does not change erasure or overload choice, assuming the check above holds. Callers, including whatever runtime invokes these methods, keep working. The javadoc on the methods that have it already describes behaviour in terms that fit the new names.

Tests should pin down behaviour that must not move. pcNewInstance with clearFields true and false should bind the given state manager, and with an oid it should copy the key. pcReplaceField with field number 3 should set parameterValue. A negative field number should throw IllegalArgumentException in replace, provide and copy. pcProvideField should pass the absolute number and the current value to the manager. pcCopyFields should throw IllegalArgumentException when the managers differ and IllegalStateException when both are null, and should otherwise copy the listed fields from the source. Running the existing persistence tests unchanged should be enough to confirm the rename is purely cosmetic.